Shaking the phone should capture the current screen and offer to send it as feedback. The settings screen already has a "shake to report" switch, but nothing ties the switch to how a real shake behaves. We want a guarantee that turning the switch off actually stops shake capture. Otherwise a user who has opted out could still get a capture prompt every time the phone is jostled. The settings test should prove that, with the switch off, a shake produces no capture.

The existing settings test, theSwitchesAreKept, opens the settings screen and finds the history-sound and shake-capture switches. It then checks through SharedPreferencesManager that "switch_history_sounde" is stored as true and "switch_shake_capture" as false. So it only shows that the toggles persist. It says nothing about whether the shake detector honours the stored value. The feedback test is gaining a case where an accelerometer event on the main screen shows a CaptureDialog under the fragment tag "shake_capture" and writes a picture. The settings side is the natural place to check the opposite case.

I'll extend the same test rather than write a new one, because it already leaves the preference in the off state. Before opening settings I register a Robolectric ShadowSensor accelerometer with the app's SensorManager. I do it first so that any listener registered when the activity starts finds a sensor to attach to. Once the switches are saved, I send the same strong event the feedback test uses, 30 on x with gravity on z, through sendSensorEventToListeners. Then I settle the run so that any posted work finishes. With the identical reading, a failure here can only come from the preference check, not from a weaker shake.

The assertion is that the settings activity, cast to FragmentActivity, has no fragment tagged "shake_capture". One edge case needs a look. If no listener is registered while the switch is off, the event reaches nothing and the test passes trivially. That is acceptable, because either way no capture happens. The test needs imports for assertNull, shadowOf, Context, Sensor, SensorManager, FragmentActivity, SensorEventBuilder and ShadowSensor.